The end-turn confirmation dialog in BattleScreen keeps a local `str` variable. It is declared at the top of `drawEndTurnDialog` but used only once, in the branch where some units have not acted yet. This small clutter makes the method harder to read. It should be tidied up so the method is simpler, and the dialog must look and behave exactly as it does now.

`drawEndTurnDialog` declares `String str;` at the top. The all-units-acted branch never uses it. The other branch assigns it the text "未行动机器数: " plus `controller.battleUnitManager.countUnactedUnits()` and passes it straight to `controller.hudPanel.drawText` on the next line. So the declaration lives across the whole method for one use, and a reader has to check whether it is read anywhere else. I plan to drop the variable and build the concatenation inline as the text argument of that `drawText` call. Coordinates, font size 3, colours and the shadow flag stay as they are. I considered keeping the variable but declaring it inside the else block. That is still a temporary that adds nothing, and inlining matches how the neighbouring "结束本回合操作吗？" call already passes its literal directly.

`countUnactedUnits()` is still called at the same point. I assume it has no side effects, so evaluating it inside the argument list changes nothing. No other code references `str`, so nothing else needs to change. Any check should confirm that the dialog still shows the same unacted-count text and position in the non-zero case, and the same single-line prompt when the count is zero.